The news detail screen still reads a `newsType` navigation argument. The destination now supplies a `stage` value instead, so the screen probably no longer builds or loads the right item. It should fetch the news entry for the given id and stage. The back-press handling should keep working as before.

Today `NewsDetailFragment` calls `viewModel.fetchNewsById(navArgs.newsId, navArgs.newsType)` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so the fetch runs again every time the screen resumes. The navigation arguments for this destination probably carry `stage` now rather than `newsType`, matching the stage-centric wiring in the menu and preferences screens. I pass `navArgs.stage` as the second argument. I still need to confirm that the generated args class exposes `stage` and that `fetchNewsById` accepts that type. I leave the refetch-on-resume behaviour untouched, because the comment describes it and nothing here asks to change it.

While in the file, I replace the Java-style `getOnBackPressedDispatcher()` call with the Kotlin `onBackPressedDispatcher` property. That matches how `PreferencesFragment` reaches the dispatcher. The callback stays registered against `getViewLifecycleOwner()`, so it is still removed when the view is destroyed.

A test should check that opening the screen with a given id and stage triggers a fetch with exactly those values, and that the fetch repeats after a pause and resume. It should also check that the back callback stops firing once the view is gone.